On the report-an-issue form, picking a value from the "current issue" status sheet only fills in the text field. Unlike the detail activity, the fragment never runs its selection logic for that pick. Choosing "Resolved" should bring up the details field so the user can say how the issue was dealt with, and other parts of the form should react the same way they do for the issue-type pick. Both report screens should handle the three bottom-sheet picks (issue type, status, equipment location) the same way, so a full report, including resolution details, can be filled in and submitted.

Today each of the three bottom sheets in this fragment passes an inline lambda to TypeOfIssueAdapter. The issue-type lambda sets txtTypeOfIssue, calls spinnerItemSelected and dismisses the dialog. The status lambda only sets tlIssueHouse and dismisses, so nothing reacts to the chosen status. The equipment lambda sets equipmentHeadingLayout from viewModel.spinnerEquipLocStrArrayList and dismisses. The detail activity has the same three lambdas, but its status pick does call spinnerItemSelected. That gap is probably why picking "Resolved" in the fragment never reveals tlDetails.

I could add one call to the fragment's status lambda. But the same three behaviours are now spread over six near-identical lambdas in two classes, and that is how they drifted apart in the first place. So I am moving each pick into a named handler that takes the dialog and the host: TypeOfIssueSelectionHandler, CurrentIssueSelectionHandler and EquipmentIssueSelectionHandler here, with matching handlers for the activity. TypeOfIssueAdapter's constructor then needs to accept that handler instead of a function, and every other caller of the adapter needs a look.

The status handler should update the text and then run spinnerItemSelected, as the activity does. The equipment handler must not call spinnerItemSelected, because the activity's comment says a location pick only sets the equipment text so other fields keep their values. It should read spinnerEquipLocStrArrayList at click time, because positions index the list built from the last pickup-location response. Each handler should dismiss its own dialog, and since it holds the fragment, it probably should not outlive the fragment's view binding. The job test should check that buttonSubmit is not shown on a fresh form. It should then pick "Resolved" as the status, assert that tlDetails is shown, fill etDetails and carry the photo upload through to the server.